The community invitations list cannot say who sent each invite. The group data from the API carries an "invited_by" value, which is either a user or a negative community id, but the app discards it. Invitation cards should keep it so they can show and act on the inviter.

Right now the Group JSON constructor reads members_count, start_date, finish_date, verification info and story permissions. It ignores invited_by. An invite card built from a Group therefore has nothing that identifies the sender. I will store the raw value as an int, inviterId. Following the API's convention, a positive value is a user and a negative value is a community, so I will keep the sign and not split it at parse time. I will use optInt so that groups without the field get 0, meaning no inviter. Resolving the actual profile has to wait until the response's profiles and groups are read, so I am adding two nullable holders, inviter and inviterGroup, for the invite-list parsing to fill.

The Serializer read and write paths probably need the new fields as well, and that still needs a look. The invite view holder tests build groups from server JSON, so invited_by should carry through.